When no native feed ads are cached, every waiting request gets an error callback, but the waiting requests and the loading state are never reset. Later loads can then fire the same errors again or seem stuck. After the errors go out, the manager should be ready for new requests.

Right now the loop over `pendingRequests` sends each request its own error through `FeedAdListener` when `feedAds` is empty. Only if `renderSuccess` is true does it clear `pendingRequests` and reset the loading flag. With nothing cached, no render ever succeeds, so the already-answered requests stay queued. I'll widen the post-loop condition to `renderSuccess || feedAds.size() == 0`. That way the no-ads path also clears the list and resets the flag. I keep that cleanup in one place rather than clearing inside the loop, which would disturb the index-based iteration. If renders fail while ads are still cached, the requests stay pending as before.

On success the code removes index 0 from `feedAds`. I'd rather remove `HzFeedAd` itself, because that is exactly the object rendered and added to `shownAds`. It probably is the first element, but removing by reference doesn't depend on that. A test should check that with an empty cache each pending callback gets exactly one error, `pendingRequests` ends up empty, and a later request starts a fresh load. It should also check that a successful render removes the same ad that is added to `shownAds`.